The shadow thread pool executor no longer builds against the current shared code. When the thread proxy and the unified pool are both enabled, its submit, invokeAll and invokeAny paths forward to the global executor. The compiler will not resolve those calls on that reference. The map of extra attributes built when a pool is created also no longer matches what the tracking side accepts. I want the module to compile again with the same routing: unified mode sends work to the global pool, otherwise the executor uses its own pool. Until then, nothing depending on the thread proxy can ship.

In unified mode, the overrides for the two invokeAll forms, the two invokeAny forms and the submit path all delegate to ExecutorProvider.GlobalThreadPoolExecutor. That happens when ThreadProxyConfig.proxyEnabled is on, the unify option is enabled, and for submit, unifyEnabled is true. Otherwise they fall back to super. The call sites assume the provider's reference exposes the full ExecutorService API. They no longer compile, so that reference's declared type is probably narrower now, perhaps a plain Executor. The object behind it is still meant to be a real pool. Before relying on that, I should confirm what the provider actually hands out.

I could retype the provider's property, but that touches shared code with other users. Rerouting through execute and building futures myself would reimplement what AbstractExecutorService already does. Casting the reference to java.util.concurrent.ExecutorService at these five delegation points is local and leaves the routing untouched. The edge case is that the cast now fails at run time if the provider ever returns something that is not an ExecutorService. That would surface as a ClassCastException, but only when unified mode is on.

The second problem is in the factory that builds a ThreadPoolExecutor when the proxy is enabled. It builds extMap as HashMap<String, Any?> and records the unify flag in it. The tracker's attributes parameter is changing to HashMap<String, out Any>. If extMap reaches that parameter, which seems likely, a map with nullable values is rejected, because Any? is not a subtype of Any. Declaring it as HashMap<String, Any> fits. The Boolean from unifyOptions.enabled is non-null. Every other value put into that map still needs a look: anything nullable now fails to compile and must be skipped or given a default.

A test should enable both proxy flags and check two things. First, submit, invokeAll and invokeAny run their tasks on the global pool and return its results. Second, with unify disabled, the same calls run on the executor itself. A separate check should confirm that the tracker receives extMap with the UnifyThreadPoolExecutor entry holding the flag's value. Together these fix the behaviour the casts and the type change must keep.